The start command only shows the Info page. Now that the Videos page loads the church's video list from the network, running the app should print what every page shows, from Info onward, including the loaded video titles and dates. It should also be possible to point the run at a different video list address with -Dvimeo.url, for example a local copy. Without this, nobody can see the Videos page working without a device.

Today StartApp runs under RobolectricTestRunner. It builds MainActivity, idles the main looper once, prints "== Info", and then walks mainLayout with its own recursive print of the visible non-empty TextViews. That was enough when Info was the only page. VimeoService, though, now fetches the list on a background thread when the activity resumes and posts the results back to the main thread. A single idle returns before anything has arrived, and the run never reaches the Videos page at all. VideosPageTest needs the same steps: start the activity, idle, collect the texts, and broadcast "SWIPED_LEFT". So rather than copy the runner setup and the tree walk a second time, I'll have StartApp extend a shared AppTest base that owns activity, videosUrl, start(), idle(), texts() and broadcast(). The local print helper goes away.

The run reads -Dvimeo.url, falls back to VimeoService.DEFAULT_URL, and sets videosUrl before start(), because VimeoService reads its address in its constructor. That setting probably goes into the "vimeo_videos_url" preference. I then poll gotAllVideoInfo up to 50 times, sleeping 100 ms and idling each time. If the list never comes, for instance with no network or a bad address, the run still goes on and prints the page without rows instead of hanging. The headers use the page's class name instead of a hardcoded "Info", and the loop swipes left once per page using activity.pageCount(). I still need to check what a swipe past the last page does. The README's start command should mention -Dvimeo.url. The spinner, the rows and the thumbnails are pinned by VideosPageTest against a local server, not by this run.